When the @After settle in FeedJobsTest times out, its diagnostic dump prints only threads named "AsyncTask". App background work running on other threads, such as WorkManager or a single-thread executor, goes unlisted. The dump should show every thread running app code, so hangs can be diagnosed. The test should also stop streaming Robolectric logs to stdout.

FeedJobsTest's stopServer calls AppDriver.settle(). If settle throws an AssertionError, the test dumps the stack of every thread whose name starts with "AsyncTask". settle no longer decides "busy" by thread name. It now treats any thread other than the caller as busy if its stack has a frame from com.telnoria.squeaks. outside the stubserver package. It also waits for the main looper to be idle on three polls in a row. The test host application now gives AsyncTask a fresh single-thread executor, and that executor's threads are probably not named "AsyncTask". So the dump can miss exactly the thread that made settle time out.

I'll make the dump use the same frame-based test as settle: com.telnoria.squeaks. classes, excluding anything whose class name contains "stubserver". That way it lists the threads settle waited on. It adds a little noise, because the calling test thread also has app frames and will be dumped too. I'll also drop the ShadowLog.stream redirect in startServer, which was probably left over from earlier debugging and floods the output.